Adding a playlist user from a full Xtream panel address saves the profile, but opening that profile does not carry through import to the dashboard. The account's username and password must come from the address itself, so that one pasted address is enough to log in and import.

Today addUserCoroutine sets the type to "xtream code m3u", then saves the user, logs in through storeLogin, or both, with p3 holding the address. Nothing fills p1 and p2. The import step probably needs the username and password for the panel, so a profile built only from the address likely never reaches the dashboard. The address already carries "username" and "password" as query parameters. I'll parse p3 with Uri and copy those into p1 and p2 before the IO block, leaving p3 whole as the url. Doing it in the view model, not the form, covers the saved path, the showList path and the login-only path in one place.

If p3 is null, orEmpty keeps the parse harmless. If a parameter is missing, the field becomes null, and the import code still needs a look for how it handles that. getQueryParameter also decodes escaped characters. The add form has to let a typed full address through as well. The test should add a user from a full address, then open the profile, run import, and assert the dashboard loads with a fragment in its container and does not finish.